The patrol task repository and related API and model code refer to the reactive stream type through an unclear short name, `p` from `g.a`, in imports and return types. Signatures should name RxJava's `Observable` plainly, so the code reads clearly and the signatures match across the network layer.

Today `PatrolTaskRepository` imports `g.a.p`. It declares `getPatrolTaskDetail` and `submitPatrolTask` as returning `p<BaseResponse<...>>`. The same short name runs through `PropertyApi`, `PropertyApi2` and `AuditListModelImpl`, so every caller and implementer has to match it. The name is unclear and says nothing about what the stream is. I'll switch the import to `io.reactivex.Observable` and change the two return types. The method bodies stay as they are, including `forceSubmit` being passed through unchecked.

This cannot be done one file at a time. `PatrolTaskRepository` implements `PatrolGateway`, so that interface's signatures probably need the same change, and so do the presenters that subscribe to these calls. The Retrofit interface `PropertyApi2` also returns streams that these methods forward. I'd rather change the import and type name everywhere than add an adapter or a type alias, because Java has no alias and a wrapper would only hide the same type. Whether `g.a.p` really is `Observable` still needs a check before I swap it. The key test is that the project compiles. A unit test could also assert that `submitPatrolTask` emits the `BaseResponse` from a stubbed API.